Clearing a member's stream fails on a fresh install or upgraded database. StreamProfileProvider.purgeAll also clears the table behind PhotoDetailProvider, but the database schema never creates that table. The table needs to exist wherever the stream tables do, so purging works and the new sync tests can run against a real database.

The schema setup in MatchDatabaseHelper runs a series of "create table if not exists" statements. Each one checks whether the handle is a plain SQLiteDatabase: if so it goes through SQLiteInstrumentation.execSQL, otherwise it calls db.execSQL directly. PhotoDetailProvider's table, PhotoDetail, is probably missing from that set. So when StreamProfileProvider.purgeAll clears the stream and then the photo details, it probably hits a missing table. I'll add PhotoDetail after the other tables, using the same if-not-exists form and the same dispatch branch, so it behaves like its neighbours and is safe to run again on databases that already have it. The columns are _id2 autoincrement key, PhotoUrlSecondary, PhotoGuidSecondary, PhotoWidthSecondary, PhotoHeightSecondary and UserIdFk. They have to match what PhotoDetailProvider reads and writes, so I still need to check them against that provider.

I also need to check whether this creation path runs on upgrade as well as onCreate. If it only runs on onCreate, existing installs won't get the table. A test should purge the stream after photos are synced and confirm no error and an empty PhotoDetail table. The new interaction sync tests, which upload and approve photos, should exercise this.